The help screen's click handler does not build against the current remote repository. In the three branches that show a spinner and then fetch orders, it stores `RemoteRepository.lazyHolder` in a local variable typed as the old `ApiService` from `core`, and that no longer matches the holder's type. The handler should compile again and keep its behaviour: show the right spinner, then observe the order fetch with the same observer mode as today.

Three branches in `HelpActivityClickListener` do the same thing. Each shows a progress view: `progressBarCamera`, `progressBar` or `progressBarPrint`. Each then reads `RemoteRepository.lazyHolder` into a local (`apiService`, `apiService2`, `apiService3`), touches `AppConfig.getInstance()`, and observes `RemoteRepository.fetchOrders()` with a `HelpActivityResponseObserver`. The locals are declared as `core.ApiService`. Several other activities are moving the same kind of read to `kotlin.Lazy`, where they used `ApiService` from other packages or `LazyValue`. So the holder is probably a `kotlin.Lazy` now; I still need to confirm its declaration. Either way, these assignments no longer type-check.

The smallest fix is to declare the three locals as `Lazy` and swap the `core.ApiService` import for `kotlin.Lazy`. I could drop the locals, since nothing uses them after the assignment. I'd rather keep the static read, though, so the holder is touched in the same order as before. That also matches how `MyOrderActivity`, `AccessoriesActivity` and `PreparedMousePadActivity` handle it. Casting the holder back to `ApiService` would compile but would probably fail at runtime, so I won't do that. I should check whether any other file still imports `core.ApiService` just for this pattern.

Nothing else in the handler changes. The mode-1 observer still hides the camera spinner. Mode 0 still hides `progressBar`. Mode 2 still reaches the default branch. A test should first confirm that the project compiles. It should then check that each of the three clicks makes its own spinner visible and registers an observer with the expected mode. An empty orders result in mode 1 should hide the spinner without setting `isSubmitting`.